Inside MomentsModel, the nested class for items in an item's Details list is called DetailModel, the same name as an outer type. That makes references ambiguous and easy to misread. Each should have a distinct name, and InnerDetails should be a mutable list.

Right now, inside ItemModel a nested data class named DetailModel shadows the outer DetailModel. Its own doc comment admits that the name resolves to the inner class there, so `details: List<DetailModel>` quietly means the nested one. Anyone reading or referring to either type by its short name can pick the wrong one. The project seems to be moving towards distinct model names in other places too. I'm renaming the nested class to DetailModel_2. Its @SerializedName keys ("Details", "Category", "InnerDetails", "SelectedFlag" and so on) stay as they are, so Gson mapping is unaffected. I'm also rewriting the doc comment so it just says the two types are distinct.

I'm also widening innerDetails from List to MutableList. The default is already mutableListOf(), so that default value does not change. Probably some caller adds to or removes from inner details. Every reference to ItemModel.DetailModel elsewhere needs updating and still needs a look. A test should deserialize a sample moments JSON and check that details and innerDetails still populate.